On the registration screen, tapping submit freezes the interface for up to five seconds while the app waits for the server's answer. The user info screen also freezes when it opens while a registration is still pending. Both screens should stay responsive during the wait and still react to the result. A successful registration should save the details and move on to the main screen, and the user info screen should fill in the user's details. Separately, a closed registration screen keeps listening for the "register_submit_success" broadcast, which holds on to an activity that is already gone. Once the screen is destroyed, it should stop listening.

Today `submitRegister` starts the `RegisterSubmitTask` thread and then polls `RegisterSubmitTask.resultString` in a loop for up to `time` (5000 ms) after `startTime`, sleeping 300 ms between checks. This runs on the thread that handled the click, probably the UI thread, so the screen blocks. When the result is a code other than "0", "2" or "3", the loop hits `continue` without sleeping and spins until the deadline. `UserInfoAc` has the same pattern with a 100 ms sleep. Separately, `receiver` is a static `MyBrocastReceiver` and is never unregistered, so it outlives the activity.

The smallest fix is to keep the polling logic as it is but run the whole loop on a plain background thread, so the click handler returns at once. A rewrite around the broadcast receiver could work, but keeping the loop leaves the result-code handling untouched. In `UserInfoAc`, `loadUserInfo` touches views, so it has to go back through `runOnUiThread`. In `RegisterAc`, the loop's success path calls `saveRegisterInfo` and `startActivity`. I still need to check whether `saveRegisterInfo` reads views, because if it does it must not run off the UI thread. For the receiver, I'll make the field an instance field and unregister it in `onDestroy` before calling `super`. I still need to confirm it is always registered by then, because `unregisterReceiver` throws for a receiver that was never registered.

The tests have to change because the result now arrives asynchronously. They should hold the `Submissions` lock so the server can only answer after the click, or after the screen opens, has returned. That proves nothing blocks. Then they should poll for the started `MainAc` activity, or for the username field to fill, idling the main looper as they go. A new test should build `RegisterAc`, destroy it, and assert that no receivers remain for "register_submit_success".